Modifier materialization in our composable dispatch code still goes through the `ui.ModifierMaterializer` helper object. Every layout node setup calls it with the composer passed as an argument, rather than using the `materialize` call on the composer that `androidx.compose.ui` provides. The result is two paths doing the same job, and an import that ties these call sites to a local wrapper. The goal is for every site that builds a layout node (rows, boxes, columns, bubbles, fill wrappers) to materialize its modifier through the standard composer extension. Behaviour and node setup order should not change.

Each node setup in `LambdaDispatcher` follows the same pattern. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier with `ModifierMaterializer.materialize(composer, modifier)`, and then opens a reusable node. The comments stress that this order is fixed, so I only replace the materialize call and leave its position alone. The call sites are the row using `rowModifier`, the box and its nested column (`padded` and `columnModifier`), and the bubble box using `modifier`. `DispatchWrapper` does the same thing with `fillModifier`, so it needs the same swap.

The wrapper takes the composer as its first argument and returns the materialized modifier. Calling `composer.materialize(modifier)` directly should therefore drop in without other edits, assuming the wrapper only forwards to the extension. I'll check that before relying on it. If it has side effects or caching of its own, a plain swap would change behaviour. I also considered making the wrapper itself delegate to the extension. That would keep two names for one operation, though, and the point is to stop going through the local object. So I'm rewriting the call sites and changing the import to `androidx.compose.ui.materialize`.

Other files probably still import `ui.ModifierMaterializer`. I need to find and convert all of them, and only then decide whether the object can go. For the box with a nested column, both materialize calls still have to run before their own `startReusableNode`, so that the two `end(true)` calls still close column and then box. A test should compare the built node tree for these layouts before and after the swap, checking that the applied modifiers and composition locals are the same, and that recomposition still reuses nodes instead of re-creating them.